Starting a game can hang for good. If loading finishes and signals before the launching code begins to wait, that signal is lost and the launch never returns. Separately, the view's repaint thread loops forever while not paused, so the animation code after it never runs and the thread outlives the view. Launching should always resume once loading has signalled, and the view's thread should end when the view closes.

Right now launch calls startLoading and then does a bare lock.wait() inside synchronized(lock). The time branch never applies, because time stays -1. If wakeWaiter notifies before launch takes the lock, or a spurious wakeup happens, the wait is wrong. The static waiting flag exists and wakeWaiter clears it, but nothing reads it. So I set waiting to true before the engine is built and loading starts. Then I wait in a loop while waiting is still set. An early wakeWaiter then just clears the flag, and launch goes straight on, with no timeout to tune. A test should call wakeWaiter before launch waits and check that launch returns.

In run(), the while(true) repaint loop should become while(running). Then dismissing the view or opening its URL ends the repaint loop and also reaches the animation loop below, which also depends on running. That only works if running is already true when the thread starts. So in GameHud I start the thread after setting GameCanvas.running = true, on each show rather than once at construction, so showing the view again gets a fresh thread. I still need to check that every dismiss path clears running. A test should confirm the thread exits after dismissal.